The Dashboard domain model's constructor parameters have been renamed: alertNotification, claim, policy, promotion and footer replace the old result- and plural-style names. The DashboardResponse mapper still passes the old names, so it no longer compiles and the dashboard cannot be built. It needs to match the new names.

Today DashboardResponse.toDomainModel() builds a Dashboard using the named arguments alertNotificationsResult, claimResult, policyResult, promotions and footers. The Dashboard properties have been renamed to alertNotification, claim, policy, promotion and footer, so these named arguments no longer resolve. The same kind of rename is happening across other mappers too, such as ClaimResult.Success, PromotionResult.Success and the offer models. The fix is to switch this mapper to the new parameter names. Every value expression stays exactly as it is: messages, claims, policies, promotions and footers each still go through toDomainModel(), and header and quickAction keep their names.

I keep named arguments and do not switch to positional ones. That way a future reorder of Dashboard's fields cannot quietly swap values of the same type. I should also look for any other code that reads the old Dashboard property names, probably in the UI or presentation layers. A test should check that each response section lands on the matching Dashboard property, for example that claims maps to claim and footers maps to footer.